The Guava immutable map is referenced under an unclear short name, `x_2`, with cryptic factory calls such as `x_2.t()`. The class should refer to it by its real, readable name so the code is understandable and consistent with the other classes that use it.

Today SamsungAnalyticsLog imports `com.google.common.collect.x_2` and builds `NONE_DIMENSION` with `x_2.t()`. That name is unclear. I read `t()` as the no-argument factory that gives an empty immutable map, since the field is typed `Map<String, String>` and stands for "no dimensions". The same import shows up in FidoCommandHelper and MockPassFramework. There `h(...)` reads as copyOf and `v(...)` as the six-argument `of`. So all three files should switch to `ImmutableMap` together, or they will disagree about the type.

I plan to import `ImmutableMap` and use `ImmutableMap.of()` for the empty constant. Behaviour should stay the same: an empty, unmodifiable map. One thing to check is whether any caller mutates `NONE_DIMENSION`. If it was already immutable, callers should not. Other uses of `x_2` in the project still need a search, because if nothing references it afterwards, the build would show that. A small test could assert that `NONE_DIMENSION` is empty and throws on `put`.